In the gallery, switching between the echography and baby tabs, or picking another date, while pictures are still loading can leave the screen showing the wrong set. A slow earlier load may finish last and overwrite the newer choice, or a single load may mix the tab and date it started with and those chosen later. The gallery should always show the pictures for the tab and date currently selected, whatever order the background loads finish in. Loads that no longer match the selection should not change what is displayed, and the progress dialog should still close.

Today `loadPictures` shows the progress dialog and starts a background thread. That thread reassigns the `echographyPictures` and `babyPictures` fields straight away. It then reads `echographyButton.isActivated()` and `selectedIndex` at whatever moment it reaches them and fills one of the lists from the database helper. The UI callback only checks `isAdded()` before updating the views. So the worker touches view state and shared fields off the UI thread. If the user changes tab or date mid-load, a single run can take the date from one selection and the tab from another. Two overlapping runs can also finish in either order, and the later one wins even when it is stale.

My fix is to snapshot the selection on the UI thread before the thread starts: `babySelected` from the button and `index` from `selectedIndex`. The worker uses only those snapshots. It loads into local lists rather than the fields, and hands them to the callback as finals. On the UI thread the callback drops the result if the fragment is gone, if the tab no longer matches (`babySelected == echographyButton.isActivated()` means the tab changed), or if `index != selectedIndex`. In every drop case it still calls `hideProgressDialog`. Only a matching result assigns the fields, right before the adapter is notified. I prefer this over adding a request counter or cancelling threads. The selection itself is the identity of a load, so comparing against it needs no new state. A stale load is harmless, because the newer selection triggers its own load.

Some edge cases need care. When nothing is selected, `index` is -1 and `hasSelection` is false. In that case both lists come back empty and the date view stays hidden, as it does now. If the user picks a date and then returns to the same one, an older load matches again and may be shown. That is fine, since it loads the same data. Dropped loads still hide the dialog, so a dialog shown by a newer load might close early. The existing code already has that behaviour with a single dialog, so I leave it. The date lists are still read off the UI thread using `index`. If those lists can change while a load runs, that probably still needs a look.

A test should change the tab or the selected date while a load is pending. It should then check that the displayed pictures and date match the final selection, whichever load finishes last. It should also confirm that the progress dialog is dismissed after a dropped load.